Screens that run inside the bottom sheet still type their backstack as the app's own BottomSheetBackstack wrapper, which lives under two different packages (navigation and backstack). We want every bottom-sheet screen to work directly with the Simple-Stack Backstack, so there is one navigation type throughout.

Right now EmergencyMonitoringFragment lazily reads IoKt.getBottomSheetBackstack(requireContext()) and casts the result to navigation.BottomSheetBackstack. Other screens do the same but import backstack.BottomSheetBackstack instead, so the wrapper type is split across two packages. The only thing this fragment needs is the object that getBottomSheetBackstack returns. I will declare and cast it as com.zhuinden.simplestack.Backstack. The lazy initialization stays as it is, because requireContext() is only valid once the fragment is attached. If the object the helper returns is not a Backstack, the cast fails on first access, so I still need to check what getBottomSheetBackstack actually hands back.

The same switch has to happen in every other holder: DoctorListFragment and its view model, ResearchesResultsFragment and its view model, SolbeVexFragment, DutyAppointmentInfoFragment, ClosedLanvotoResultDetailFragment and AppointmentMainViewModel. Any call sites that use wrapper methods need updating too, for example pop() becomes goBack() and push() becomes goTo(). A test should open this fragment inside the bottom sheet and confirm that reading the backstack does not throw. It should also check that back and forward navigation still work.